TypeScopes and its sibling scope and style value classes (DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2 and others) still build their equals, hashCode and toString on Intrinsics.areEqual and the StringFormat helpers. The rest of the code has moved to a different set of shared helpers, and these classes should use those same ones, so every value class depends on a single helper set. Nothing visible should change: equality, hash values and the printed "Types(...)" text must stay exactly as they are now, because callers compare, hash and parse these objects.

TypeScopes is a plain value holder with twelve fields, from attribute to typeParameter. Its equals first checks the type with instanceof and then compares each field in declaration order with Intrinsics.areEqual, which is a null-tolerant equality check. Its hashCode starts from attribute.hashCode() * 31 and folds each of the middle fields in with StringFormat.hash and a multiplier of 31. It then adds typeParameter.hashCode() at the end. Its toString builds the "Types(attribute=..., class=..., ...)" text with a StringBuilder and closes it through StringFormat.appendAndClose with ')'. The comment above hashCode already says the middle fields "pass through kd.k.h", so the code and its own comment disagree.

The goal is consistency. The sibling classes such as DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes and VariableScopes2 are all moving off the Intrinsics and StringFormat helpers together. They will use vf.k.a for equality, kd.k.h for the hash fold and kd.k.r for the final append-and-close. The names vf.k and kd.k are short and their meaning is unclear from the names alone. I rely on them being drop-in equivalents: a two-argument null-tolerant equality, a fold of (value, accumulator, multiplier) to int, and an (appender, value, closing char) to String. Before I switch, I need to confirm each signature and that the semantics match. I especially need to check that kd.k.h treats a null value the same way StringFormat.hash does, because the middle fields can be null without throwing.

I am choosing a straight one-for-one substitution at every call site. I am not inlining the logic as Objects.equals, hand-written multiply-and-add, or a plain append(')').toString(). Inlining would scatter the same arithmetic across a dozen classes. It would also risk small drift in null handling or fold order, and it would break the pattern every sibling class now follows. Keeping the shared helpers also keeps the hash formula in one place.

The edge cases are about keeping behaviour fixed. The nesting order of the hash fold must stay the same: classes innermost, then delegate, enums, event, interfaces, namespace, records, recordStruct, staticClass, and struct outermost. Otherwise the hash values shift. The null behaviour must also stay as it is now. attribute and typeParameter are dereferenced directly in hashCode, while the middle fields go through the helper. I am not changing that in this pass. The toString labels "class", "enum", "interface" and "record" differ from the field names, and the existing comment says parsers depend on them, so the string text must not change.

Other places need changes too. All the sibling value classes need the same substitution, and once nothing references the old helpers, their imports go away. I should probably search the project for any leftover Intrinsics.areEqual, StringFormat.hash or StringFormat.appendAndClose users, so none are left half-migrated. The comment above TypeScopes.hashCode already names kd.k.h and now matches the code.

A test should build two TypeScopes with equal fields and check that equals and hashCode agree. It should also check that changing any single field breaks equality. It should assert a concrete hashCode against the formula computed by hand, so any reordering in the fold is caught. It should check that null middle fields still hash and compare the same way they did before. Finally, it should assert the exact toString output, including the "Types(" prefix, the "class=", "enum=", "interface=" and "record=" labels, and the closing ')'. The same checks apply to each sibling class.